In RateSelecActivity, the base loan rate picked for the chosen term is kept in a float field named `ss`. That name says nothing about what the field holds. The same value is set in onCreate from the "sel_year" extra and then multiplied by the discount or markup factor of whichever list row was tapped, so anyone reading the click handler has to work out what `ss` means. The field should get a name that says it is the base rate for the selected term. Behaviour must stay exactly the same: the same rates are chosen and the same "select_rate" strings come back.

In onCreate the activity reads the "sel_year" extra and compares it against fixed labels such as "0.5年 ( 6 ) 期" and "1年 ( 12 ) 期". Depending on the match it stores a float in `ss`: 5.6, 6.00, 6.15, 6.40, or 6.55 in the final else. In the item click listener, each position from 0 to 6 multiplies that value by a factor (0.7, 0.85, 0.9, 0.95, 1.0, 1.1, 1.2). The product is rounded to four decimals, has "%" appended, and is put into "select_rate". The field is the base rate for the term, but the name `ss` hides that, so the arithmetic in every case branch is harder to read.

The fix is purely a rename, and I'm choosing `baseRate`. That describes the value's role: the reference rate that the row factors scale. There is also a `double rate` field, but it is a different field, and the base value isn't stored in it, so the two should not be merged. I also leave the float type alone. Changing it to double would change the floating-point product, and the four-decimal strings could come out different. That would not be a pure rename.

Every use of the field has to move together. That means the seven assignments in the if/else chain in onCreate and the seven multiplications in the switch. No code outside the class should touch the field, because it is package-private and the name is unhelpful, but a quick project search for `ss` on this class is worthwhile before I finish. Other activities are getting similar naming cleanups at the same time, but they don't interact with this field.

The edge cases stay the same. If "sel_year" is missing, getStringExtra returns null and the equals calls throw, both before and after the rename. Any label not listed falls through to 6.55. A position outside 0 to 6 leaves "select_rate" unset while the result code 5 is still returned. I'm not changing any of that here.

A test, if one is written, should hold the output fixed. For each "sel_year" label and each position from 0 to 6, the returned "select_rate" string should be identical to what the current code produces, for example position 0 with the 1-year term. That confirms the rename changed no numbers.